In the renew-package screen, the click handler for the auto-renew switch is named `toggleWallet`, but all it does is flip the auto-renew choice. The misleading name makes the screen harder to read and maintain. It should be named for what it actually does, with no change in behaviour.

`setupAutoRenewToggle` sets the icon on `binding.ivAutoRenew` from the `autoRenew` field and registers a method reference as the click listener. That handler is called `toggleWallet`. It flips `autoRenew` and swaps the image between `ic_wallet_on` and `ic_wallet_off`. Nothing in it touches a wallet. The name probably comes from reusing the wallet icons, and it wrongly suggests a payment-source switch. I'll rename the method to `toggleAutoRenew` and update the method reference in `setupAutoRenewToggle`.

The handler is private and has the `View` parameter the listener needs, so no other caller should break. I'll still search the class for any other reference to the old name. I'm leaving the drawable names alone. Renaming resources would touch other files and widen this beyond a readability fix. Behaviour stays the same. A test, if one is added, should check that clicking the toggle flips `autoRenew` and shows the matching on or off image.